On the rank-by-ROC lists (the northbound gainers tab and the landscape rank list), the title row and the data rows do not scroll sideways together. Scrolling the titles leaves the rows where they are, and scrolling a row leaves the titles and the other rows behind. Rows that get laid out later also come up at the wrong offset. All of them should stay at one horizontal offset so the columns line up under their titles.

Right now RankByRocAdapter extends HVSRecyclerAdapter through its two-argument constructor. It overrides onCreateViewHolder itself, inflating rowLayout, and supplies getRowLayout and an empty bindRow. Because its two-argument constructor passes 0 for the scroll layout id, the base adapter never learns which view in a row is the sideways-scrolling part. The list has nothing to link, so the titles and the rows each scroll on their own. The base class is starting to keep its constructor argument for the scroll layout id. When a row is bound, it will find that view and, if it is a LinkHorizontalScrollView, keep it on the holder so the list can bring it to the shared offset. StockRankAdapter is moving onto the same base for the landscape list.

So I pass R.layout.item_rank_by_roc and R.id.scroll_layout to the four-argument constructor. I drop my own inflation and override onCreateItemHolder, which gets the already inflated itemView; the base adapter does the inflating now. The getRowLayout override and the empty bindRow go too, along with the now unused ViewGroup import. Keeping the manual onCreateViewHolder would not by itself leave the row unlinked, since the scroll part is found when the row is bound. The test should scroll the title and check that every visible row reaches the same offset. Then it should scroll a row and check that the title follows. Last, it should lay out more rows and check that the ones appearing later also come up at that offset, in both the portrait and the landscape lists.